The outpatient appointment page hides the base title bar and uses the title bar in its own layout, but that bar shows no page name. It should read 门诊预约, above the tabs. The tests also leave the page's everyday controls unchecked. When the service is off, the share button should show its image and answer a tap by asking for the setting again and saying why sharing is refused. The tip's close button should sit inside the tip and hide it. Without these checks, these behaviours can break without notice.

The activity hides `baseRootDelegate.titleBar` because its layout carries its own title bar, whose left view finishes the page. Nothing gives that bar a title, so the page heads itself with an empty bar. The fix belongs in `OutpatientActivity`: set the title from a string resource right after hiding the base bar. The string probably reads 门诊预约. The existing title-bar test only checks that the bar lies above the tabs. It now also needs to confirm, through `ConsultTestSupport.assertSeen` on `getTitleView()`, that the name is actually visible. A check on the text alone would pass for a view that is clipped or hidden.

The off-service test is thin. Today it calls `performClick` on `ivShare` and only checks that `mShareDialog` stays null. That would pass for a button that is never drawn, or one that does nothing at all. I want it to behave like a user. It should assert that the share button and the tip's close show their images on the window, and tap them through `ScreenCheck.tap`. Those image checks need a real screen size and native graphics, so the test gets a dp-qualified config and `GraphicsMode.NATIVE`.

The test counts SETTING requests before the tap and waits until there are more. That pins down that the tap asks again rather than trusting a cached answer. After settling, the latest toast must be 请先开启门诊预约服务后再分享, and the share dialog must stay null. Then tapping the close must leave `llOutpatientTip` GONE. It must also leave the close itself no longer shown, because it lives inside the tip and should leave with it. If it were placed outside the tip, it would stay on the page.